The retry handlers for the filter dialog's paged lists do not agree on how they hook into ShimmerLayoutSimple or how they ask for the next page. Some use the older reload callback and old loader names, while others already use the loading listener. The effect-list retry should follow the same contract as the others, so every list reloads the same way and keeps compiling.

Right now EffectLoadCallback implements ShimmerLayoutSimple.OnReloadListener and overrides onReload(boolean). That method sets the loading text, restarts the shimmer and calls EffectPageAdapter.loadEffectList with the NameItem's objectId. FilterPageRefreshListener and TabLoadingShimmerListener already implement LoadingListener with onLoad. So the shimmer probably expects a LoadingListener, and the reload interface is on its way out. The effect, emoticon and filter-tab callbacks are the ones still using it. At the same time, the static loaders are being renamed to requestEffectList, requestEmoticonList, requestFilterList and requestFrameList.

I'll switch this class to LoadingListener and onLoad, and call requestEffectList with the same arguments. EffectResponseHandler needs the same rename for its follow-up call. I'll keep the existing behaviour where the page counter is not reset on retry. A test should check that onLoad shows the loading text, starts the shimmer and requests the list for the NameItem's objectId, continuing from the current page.